AttentionCommonViewHolder's view binding does not compile. The exposure-layout binding passes a class argument to a lookup that takes none, and the field probably expects a CardExposureVerticalLayout rather than a plain View. Sibling view-holder bindings have the same problem. The binding should build and hand back a correctly typed exposure layout.

In the AttentionCommonViewHolder_ViewBinding constructor, mCardExposureLayout is bound with Utils.findRequiredView using four arguments: source, the id, the description string and CardExposureVerticalLayout.class. Butter Knife's findRequiredView probably takes only the view, id and description, and returns a plain View. So the call doesn't match, and assigning the result to a field that is probably typed CardExposureVerticalLayout fails too. Every neighbouring field that needs a specific type, such as mBigCardImage and mBigCardWaterMark, already uses findRequiredViewAsType with a class argument. That is the form the four-argument call was written for.

I could instead call findRequiredView and wrap it in castView, but that adds a step for no gain. The field has no click handler, so the typed lookup is the natural fit. The same four-argument mistake sits in the other view-holder bindings for card_exposure_layout (HintMsg, VirtualBroadcast, CommonViewHolder, Paike and others), so each needs the same correction.

A test should check that binding a real layout gives a CardExposureVerticalLayout. It should also check that a missing or wrongly typed card_exposure_layout raises an error naming field 'mCardExposureLayout'.